The ad setup in MainActivity, covering SDK initialization, banner sizing and the ad request, is very hard to follow. It relies on classes and members with opaque one- or two-letter names such as K0, g_2, i_2, p_2, f_2, m_2, and fields like a, c, d and f. A reader cannot tell which object is the ads client, which is the banner view, or what a flag like adSize.d means. The goal is to give this code and its collaborators descriptive names so it can be reviewed and maintained, with no change in runtime behaviour. The ads test should read just as clearly.

Today initAds gets a singleton through K0.c(). It locks on ads.a and checks two booleans, c and d, which mean "initialization in progress" and "already initialized". It then either queues the InitCallback in ads.b, calls ads.b() to report status, or marks initialization started and queues the callback. Under a second lock, ads.e, it calls ads.a(this), installs listeners on ads.f, and reads a p_2 configuration whose fields a and b are compared against -1. Afterwards it builds an i_2 view, sizes a g_2 banner, sets g_2.d to true, and loads an f_2 request built from an m_2 builder. All of this works, but every name hides its role. The comments and log messages are the only clues to what the code is doing.

The problem is purely one of naming. The fix I want is a rename across the ads client classes and this call site. K0 becomes MobileAdsClient with getInstance, lock, initializing, initialized, listeners, settingManagerLock, settingManager, requestConfiguration, connectSettingManager, getAdapterStatuses and initialize. The SDK-facing types become AdView, AdSize, AdRequest with a nested AdRequest.Builder, and RequestConfiguration with tagForChildDirectedTreatment and tagForUnderAgeOfConsent. J0_2, I0_2 and W0_2 become InitializationListener, InitializationTask and RequestConfigurationParcel. The odd flag lookup U0.r_2.d.c.a(...) becomes FlagRegistry.instance.reader.read(...). I am also moving the types into ads and adsclient packages and dropping the app.tint.m_2 import, since that builder belongs with the request type.

I could add comments at each call site and leave the names alone. That would leave every other user of these classes, including tests, just as opaque, and comments drift. Renaming the declarations makes the meaning travel with the code. I am not touching the surrounding helpers such as Qd, Ld, A7, b7, Ax, Nd and ta in this pass. Their roles are still unclear and they deserve their own look, so I will keep this change limited to the ad types.

Behaviour must not shift. I need to keep the order of checks in the locked block exactly as it is: initializing first, then initialized, then start. I also need to keep the -1 sentinels, the RemoteException handling, and the three-way choice between Ld.a, Ld.b and the calling thread, including the 0 and 1 arguments to the task. On the sizing side, I must keep the exact mapping of g_2.i to BANNER and g_2.k to INVALID. INVALID is the fallback when screenHeight is -1, and getting that constant wrong would silently change the banner. The height clamp and the minimum of 50 stay as they are. The builder is still constructed with 9, and extras are still added only when gdprApplies is true.

Beyond this file, the declarations themselves have to be renamed, along with every other reference to them in the project. That probably includes the shadow or fake classes the tests use. ConsentAdsTest reads adView.adSize.d, so it needs to check adSize.adaptive instead.

The test should keep pinning the observable results. The adView is the first child of adTable. The ad unit id is set, and the listener is a NoOpCallback. The size height is at least 50 and the adaptive flag is set. Without GDPR, the request carries no network extras, and no dialog appears. If those assertions still pass after the rename, the refactor has preserved behaviour. A case with gdprApplies true that checks npa equals "1" would be worth having too, if one does not exist already.